ExecutorTask still leans on opaque library names: it implements b_2 from e6, builds its DISPOSED sentinel from i6.a_2.b, and reports errors through v6.a_2.p. Nobody reading it can tell that these mean RxJava's Disposable, the empty runnable and the global error hook. It should use the real RxJava types, so it reads plainly and fits with the rest of the task and presenter code.

ExecutorTask is a Callable that runs its task, resubmits itself to the executor, and acts as a disposable handle, storing a DISPOSED FutureTask in place of the live future once it is disposed. Any throwable, including a rejected submit, goes to v6.a_2.p and ends the cycle. I read b_2 as RxJava's Disposable, i6.a_2.b as Functions.EMPTY_RUNNABLE and v6.a_2.p as RxJavaPlugins.onError. The code beside it points the same way: FutureDisposable builds the same kind of sentinel from i6.a_2.b, and BasePresenter works with b_2 disposables. Both are moving to the real RxJava types now, so ExecutorTask has to follow or the types will no longer line up.

I will implement io.reactivex.disposables.Disposable and use fully qualified names for EMPTY_RUNNABLE and RxJavaPlugins.onError. That keeps this a renaming and leaves the logic alone. DISPOSED must still be a distinct static FutureTask so identity checks keep working. Clearing runner, the cancel-with-interrupt rule and the one-shot error path all stay as they are. Other callers that still use b_2 probably need the same move, so I still have to check them. A test should show that dispose stores DISPOSED and stops resubmission, and that a rejected resubmit reaches the installed RxJavaPlugins error handler.